The JobInput serializer's serialize method calls the encoder through short, opaque names like a, u and v, on an internally-named encoder type, so it is hard to read or check. It should use the same descriptive encoder API as the other generated serializers, with identical output.

Today JobInputSerializer.serialize takes a kotlinx.serialization.json.internal.b encoder. It calls a to open the structure and u to write the url string at index 0. It calls v to close the structure. The names say nothing about what each call does. The other generated serializers (GalaItem, QualityTier, JobInfo, Trial, Balance, JobList) are moving to StreamingJsonEncoder with beginStructure, encodeStringElement and endStructure, so this one should match. I only rename things here and do not restructure. The field order and index 0 stay the same, and JobInput has no optional fields, so no shouldEncodeElementDefault guard is needed.

The parameter type in the override must also line up with what GeneratedDataSerializer declares. That interface probably changes with this set of files, and I still need to check it and any callers. A test should serialize a JobInput with a known url and assert the exact JSON output, to confirm it is unchanged.